The view holder creation in the tribe detail adapter is noisy. Each branch of onCreateViewHolder inflates a layout and then puts the new holder into a one-off local variable whose only use is to be returned on the next line. The same pattern appears in the comment popup's method that returns the recording file's absolute path. This is a cleanup: make these methods read directly, with no change in behaviour.

Today onCreateViewHolder checks viewType against -2, -3, 21, 22, 23 and 24. For each match it inflates the matching layout (wd_common_empty, wd_common_network, tribe_detai_item_video, camp, course and event) and builds ItemEmptyViewHolder, ItemNetworkViewHolder or ItemViewHolder1 through ItemViewHolder4. Every branch then stores the holder in a local such as itemViewHolder3 and returns it right away. The locals add nothing. Nothing is logged or set up on the holder between building it and returning it, so I can return the constructor call directly. I keep the separate `view` local on purpose. It holds the inflate call and keeps each line short, and folding it in too would give long nested expressions for little gain. Every other viewType still falls through to super.onCreateViewHolder. The related popup code gets the same treatment: it returns file.getAbsolutePath() instead of first storing it in absolutePath.

I am not touching the if chain itself. Turning it into a switch, or naming constants for the magic view types, would be a bigger refactor than this cleanup is meant to be. Since behaviour must not change, no new test logic is needed. A quick check that each viewType still gets the right holder class, and that unknown types still go to the superclass, is enough. A compile plus a quick look at the tribe detail list, including its empty and network states, should confirm it.